Several activities and dialogs still wrap findViewById results in explicit casts to Button, LottieAnimationView and similar types. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the medicine search request success screen, onCreate casts the continue button to Button and the result icon to LottieAnimationView. It then sets a click listener that calls onBackPressed and starts the animation. The casts exist only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment: the local Button and the resultIconView field, which is probably typed as LottieAnimationView. So the casts are noise. Dropping them keeps the same runtime checks and the same behaviour, and the wrong-type and null cases behave as before.

The same cleanup is being applied across other result activities and dialogs, so this file follows suit. Some casts elsewhere, such as the buttonsLayout and resultTitle lookups in WelcomeActivity, stay as they are. I'll leave those alone rather than widen the scope. No test is needed beyond a compile and a quick check that the screen still animates and the close button still goes back.